The field names in FrameConfig misdescribe what they hold, and that makes the text's lifecycle hard to follow. `looping` actually means the text is done. `steps` is a countdown, `startFrame` is the value the countdown restarts from, `endFrame` is a progress value, and `loopStart` is how much that progress grows on each expiry. Anyone reading or extending the class is pushed toward a frame-animation picture that is wrong. The names and doc comments should say what the values really mean. Behaviour must stay exactly the same.

Right now `update()` decrements `steps` on each frame. When `steps` reaches 0, it resets `steps` to `startFrame` and adds `loopStart` to `endFrame`. Kinds 0 and 2 then set `looping` to true straight away. Kind 1 sets it only once `endFrame > 32`. The method returns `looping`, and callers treat that as "this text is finished". The constructor defaults `endFrame` and `steps` to 3. Kinds 0 and 2 set `steps` to 20, and kind 1 sets `loopStart` to 16. The comment claiming looping is always false after construction makes the mismatch obvious: nothing here loops. Once set, the flag is a terminal "done" state.

I'm choosing a pure rename over restructuring the counters, for example into a single frame counter or a derived end condition. The task is to make the existing logic readable, not to change it. Any rework of the arithmetic risks changing timing, and timing is what players see. Each field keeps its type and its initial values. The `byte` arithmetic stays exactly as it is, including the decrement and the `+=` on the progress byte. `steps` becomes `countdown` and `startFrame` becomes `countdownStart`. `endFrame` becomes `progress`, `loopStart` becomes `progressStep`, and `looping` becomes `finished`. I'll rewrite the constructor doc, the `update()` doc and the comment inside the constructor in the same terms, so "end frame 3, loop start 0" turns into "countdown 3, progress 3, progress step 0". The kind 1 threshold also needs restating as progress passing 32.

These fields are public, so other code might read or write them directly. I still need to search the project for uses of the old names before renaming. If any exist, they have to move in the same change or the build breaks.

Tests should pin down that nothing observable changes. Kinds 0 and 2 should report finished on the twentieth call to `update()` and not before. Kind 1 should report finished only when progress goes over 32, with earlier expiries leaving it unfinished. A kind outside 0 to 2 should never report finished from `update()`, since no switch case handles it. I'll also check that the drift still applies each frame: kind 0 moves `positionY` by −3 and kind 2 by +3.